The settings interactors module no longer matches the interactor constructors. Many registrations pass the wrong number of dependencies: some interactors now take more, some fewer, and a few take none. The module fails to build, and the app cannot start its dependency graph. Some interactors are already built the same way in other modules, and those should use that shared construction so the wiring stays in one place. The comments that describe dependency counts and shapes are now stale and need to be corrected or removed. The goal is a module that builds and resolves every interactor it registers.

This module registers every settings, favourites, converter, banknotes, slideshow and snapshot interactor as a Koin single. Each lambda calls the constructor with positional get() calls, and each get() takes its type from the parameter at its position. So the number of get() calls has to match the constructor exactly. Right now many of them do not. AddFavoriteInteractor, RemoveFavoriteInteractor, SaveInvertModeInteractor and SetBaseCurrencyInteractor are wired with one get() but probably need two now. SearchInteractor probably needs three. SetFavoritesCodesInteractor, the two chooser toggles, SetConverterCodeBaseInteractor, SetGroupingEnabledInteractor and SetSlideshowCaptionVisibleInteractor are wired with two but probably take one. LoadApplicationStateInteractor goes from five dependencies to three. LoadBanknotesInteractor and NotifyUserInteractor go down to one. EvaluateExpressionInteractor, LocalizeExpressionInteractor and GetSlideshowSlidesInteractor probably take no arguments now.

The cause is that the constructors changed and the DI wiring did not follow. The compiler catches every count mismatch, so I fix each line to match its current constructor. I check each constructor signature directly rather than guessing from the old counts.

Some interactors should not be rebuilt inline here at all. These are the theme, language, list style, time format, automatic sync, Google Play rated, welcome dialog, initial screen and entitlement status loaders. The same goes for favorite items, rates-update-required, UpdateSnapshotInteractor and GetFavouriteItemsInteractor. For these I pass a named definition through module.single(definition = ...). The definitions are named like LoadLanguageInteractorDefinition and LoadTimeFormatInteractorFactory, and they are probably shared with another module. Using them keeps construction in one place, so the next signature change does not have to be repeated in every module. The obvious alternative is to just fix the get() counts inline. That works for now but keeps the duplicated wiring that caused this drift.

Only IsGooglePlayRatedInteractorDefinition, IsWelcomeDialogShownInteractorDefinition and LoadLanguageInteractorDefinition need new imports from net.torvitec.exchanger.modules. The other definition and factory names still need a look to confirm they resolve, either from the same package or from existing imports. The names are mixed, some ending in Definition and some in Factory. I use whatever each one is actually called.

The comments need care. The note on SetFavoritesCodesInteractor explains that two unqualified parameters of the same type would get the same instance. That note becomes meaningless once the interactor takes one parameter, so I drop it. I also drop the remark contrasting the base and quote code setters, because both now take one dependency. The five-dependency note on LoadBanknotesInteractor goes too. The LoadApplicationStateInteractor comment should say three dependencies. The UpdateSnapshotInteractor comment should stop claiming five, since the count now lives inside the factory. For NotifyUserInteractor I keep only the part about the single being reused. One edge case remains with the shared definitions. Registering them with single here means this container keeps one instance. If another module registers the same type, that could clash with or override it, so I should check that.

For tests, the key check is that the whole module graph resolves. A Koin module verification, or a test that starts the container and calls get() for each registered interactor, would catch both count mismatches and missing definitions. It should also assert that asking twice for an interactor returns the same instance, including the ones now built through shared definitions. The zero-argument interactors should also be requested at least once.